Submitting an article application fails when the user leaves optional fields untouched, such as memo, address or annual turnover. The form's LiveData values for those fields are still null, and building the multipart request with a null value crashes or breaks the submission. Every field that was never filled should be sent as an empty string, so users can apply without filling in every field.

The applyArticle call builds one multipart RequestBody per form field straight from LiveData: contact, mobile, company, area, address, staff_count, operating_area, annual_turnover and memo. A LiveData that was never set returns null from value, and the existing comment even admits those fields may be sent as null. RequestBody.create with a String overload expects a non-null content, so an untouched field probably throws at request-building time and the whole apply action fails. articleId is passed as is. I leave it that way, since it is not one of these LiveData fields and is probably always present when the screen opens.

The simplest fix is to fall back to "" with the elvis operator at each call site. I could instead initialise every MutableLiveData with an empty string, but that changes the state the form and any data binding start with. It would also miss cases where something posts null later. Coalescing at the point of sending covers both. Sending an empty part keeps the request shape the same, with every part present, so the server sees an empty value rather than a missing field. I'll update the comment to match. A test should submit with all optional fields unset and check that no exception is thrown. It should also check that each multipart part carries an empty body while filled fields keep their values.